The module that wires up the Lorranor hearing-aid router, device and favourites repositories, the favourites database and its DAO does not build. Every parameter null check, and the non-null checks on the Room builder and on the built database, call `Intrinsics.a`, and that call does not resolve. This module is one of several keeping the app from building. It needs to compile again and keep exactly the same behaviour: every required argument still rejected by name when null, and the database still built under the same name with encryption applied before `build()`.

Every factory in `LorranorModule` follows one pattern. It tests each parameter against null, calls `Intrinsics.a` with the parameter name, then `throw null`. `createFavouritesDatabase` also uses a two-argument form, `Intrinsics.a(value, message)`, to assert that `Room.databaseBuilder(...)` and `builder.build()` returned non-null. The file imports `kotlin.jvm.internal.Intrinsics`, and that class probably has no static `a` with either signature. So every one of these calls fails to resolve and the module does not compile.

Elsewhere in the project the same null-check helper is reached as `g.a(...)`; `ProvidersModule` calls `g.a("repository")` before `throw null`. I will point every call here at `h0.k.b.g.a` and write the name out in full rather than add an import. A bare `g` is easy to confuse with other single-letter classes, and it is unclear which `g` a given file's imports bring in. The full name leaves no doubt at each call site and leaves the import block alone. The `Intrinsics` import is probably unused after this; I can drop it if nothing else in the file needs it. I still need to check that `h0.k.b.g` really has both overloads, a single `String` and an `(Object, String)` pair. The database factory needs both.

The work is a name swap only. The `throw null` after each one-argument call stays, so a missing argument still ends the method whatever the helper does. The checks keep their order and their parameter-name strings. The two assertion messages for the builder and the built database stay word for word. `Utils.secure` still runs on the builder before `build()`. The `"lorranor_favourites_database"` name is still passed to both, and the cast to `FavouritesDatabase` is unchanged. The other files in this batch fix similar compile errors: a wrong provider method name, a wrong import path, a wrongly typed `Provider` local and a field that needs `@JvmField`. I expect more of these in files I haven't opened yet.

A test should call each factory with each parameter null in turn. It should assert an exception that carries the parameter name, whatever `g.a` throws, which I still have to confirm. With valid arguments, `createFavouritesDatabase` should return a non-null `FavouritesDatabase`, and the DAO provider should return that database's `favouritesDao()`.